The ripple-colour lines on the themed floating action buttons, such as the submit button on the add-ritual screen, are probably what keeps the project from building against the current Material library. The button's ripple should still take the same theme colour as its background tint.

In the themed-colour branch, submitRitual gets a colour filter and a backgroundTintList of ColorStateList.valueOf(g). Then its ripple is set with Kotlin property syntax, rippleColor = ColorStateList.valueOf(g). Kotlin derives the property type from the getter. On FloatingActionButton that getter probably returns an Int, so assigning a ColorStateList does not type-check, even though a setter that takes a ColorStateList exists. The same pattern appears in Daily, Rituals, Motivation, EditMotivation, VisionBoard (including its setFABColor extension) and the AddAchievement, IntroAddGoal and AddGoal dialogs, so they all need the same fix.

I'll call setRippleColor explicitly with the ColorStateList. g is an int colour, so the Int overload would also work. I prefer the ColorStateList overload because it mirrors the backgroundTintList line and keeps the value exactly the same, so the visible result does not change. Nothing here changes behaviour. The checks are that the project compiles and that pressing submitRitual shows a ripple in the same colour as its tint.